The organization-select dialog's binding only exposes its views under the current field names. Callers that look them up under the other naming scheme used across the app can't compile against it: the root layout and the two personnel lists. Those names need to work without breaking existing callers.

Today DialogOrganizationSelectBinding takes the root ConstraintLayout and its child views in its constructor and stores them under names such as rootView, personnelCanSelectRecyclerView, personnelSelectedRecyclerView, titleText, view3 and view4. Code written against the other names (rootLayout, rvPersonnelCanSelect, rvPersonnelSelected) probably fails to resolve them. The simplest fix that leaves every existing reference alone is to declare extra @NonNull final fields under those names and, at the end of the constructor, point them at the fields already set. Both names then refer to the same view object.

I keep the constructor signature unchanged so that bind() and inflate() need no edits. The new assignments must come after the originals, or they would read unassigned final fields. The sibling bindings probably need the same treatment, and any alias with no existing field would need a findViewById lookup. A test should check that each new field is the same instance as its original counterpart.